When a table's first row is taller than a whole page, the rows after it are not carried to the next page; they stay with that oversized row. The oversized row should stay on its page and the remaining rows should print on the next page, so they are not lost off the bottom.

measureTableRows in ViewLayoutHelper walks the rows, adding each row's height to the top inset. It stops at the first row where the running height reaches maxHeight and reports that height plus how many rows fit. Row 0 is a special case. When it alone overflows, the method returns the height down to its bottom and the table's full child count. That height still lets the caller hand the table on when it runs past the column. But once a column does start the row, the full count tells the caller that every row belongs there, so nothing after row 0 is split off.

My fix is to keep that height and return a count of 1 instead. A column that starts the oversized row then keeps only that row and hands rows 1 and onward to the next page. I'm not adding a separate overflow path for this. I'll also update the method's doc comment to match.

For the test, I'll use a three-row table whose first row has a fixed height of 800. It should land on page 2, and rows 2 and 3 should both land on page 3. That pins down that the split happens right after the oversized row and that the later rows stay together.